Deleting a session's registry export folder only works for computers that belong to customer 1. For any other customer the folder stays on disk and keeps piling up. Cleanup should remove the export folder from the folder of the computer's own customer.

The delete path in RemRegistryFileDataHandler builds its target under the client data parent dir from DCMetaDataUtil. The path is tools-data, then a customer segment, then registry-data, then resourceID_sessionId. The customer segment is the literal "1". On a multi-customer setup, exports for a resource of customer 2 are probably written under that customer's folder. The delete then looks in customer 1's tree, and the existence check quietly turns the call into a no-op. I'll resolve the customer from the resource with CustomerInfoUtil.getCustomerIDForResID and put that ID in the path. The caller keeps passing only resourceID and sessionId, so no caller has to learn the customer.

The create side probably goes through getRegistryExportDirectory(customerId). Whether the delete should build its path through that same method, and what getCustomerIDForResID returns for an unknown resource, both still need a look. The test should insert a resource for customer 2 and create its folder under getRegistryExportDirectory(2L). It then calls deleteRegistryExportDirectory and asserts the folder is gone.